The slide-to-small-freeform demo's bottom bar loses track of the drag. Drag the window over the dock, move away from both hot spots and let go: the bar does not go back to idle, and releasing there can still dock the window. Leaving the freeform hot spot and coming back does not replay the enter state either. Separately, in the move demo, if a second finger lands and the gesture is then cancelled, the next single-finger drag does not move the window. The demo should follow the finger correctly, and tests should guard against these regressions.

In the window view, the move handler has a branch for when the pointer is over no hot spot. It resets the bottom bar to idle, using activeHot, only when topHotLocked or hotSpotActive is set. Docking sets dockActive, not those flags, so leaving the dock leaves the bar in STATE_DOCK. The dockActive flag also stays set, which probably explains why releasing away from the dock still docks. The release path resets the bar, topHotLocked, hotSpotActive and activeHot, but not dockActive, so that flag carries over into the next gesture too. The leave branch also never clears hotSpotActive. After leaving the freeform hot spot, a re-entry is therefore treated as still active and probably reports hover instead of enter.

The fix has three parts. The leave condition also checks dockActive. Leaving clears hotSpotActive as well as dockActive. The release reset clears dockActive too. I could add a separate branch just for the dock, but the existing leave branch already does the right thing with activeHot. Widening its condition keeps one path back to idle.

The second finger problem is in the touch-state switch. Case 5, which is probably the pointer-down action, sets touchIgnored so moves are ignored. The comment there says only the next up clears it. The case that clears pressed and nearEdge, probably the cancel case, does not clear touchIgnored. So after a cancel, a fresh down followed by moves is still ignored until an up happens. Clearing touchIgnored alongside pressed and nearEdge fixes it, and the comment on case 5 should say that up or cancel clears the flag.

For tests in the activity test file, the hot spot test starts DEMO_FREEFORM_SLIDE_TO_SMALL_FREEFORM and presses near the window's bottom edge. It then walks moves at (85,100), (86,100), (160,300) and (85,100), expecting ENTER, HOVER, IDLE and ENTER. The last ENTER pins the hotSpotActive reset. Next it moves to (160,150) and expects DOCK, then to (160,300) and expects IDLE, then releases there. After running the clock, the window's scale should be back at 1 and the activity should not be finishing. A real dock and release over (160,150) should scale the window to centerRect's width over the window width. A tap at the docked window's bottom should then bring it back to full scale. That covers the edge case that the fix must not break genuine docking.

The cancel test uses DEMO_MOVE. It sends down, pointer-down, cancel, then a fresh down and a 30-pixel move, and expects translationX of 30. The touch points are taken from the window's position on screen, so the test does not depend on layout constants.